The Robolectric test classes label their tests with "Job N" numbers in the Javadoc, for example "Job 53:", "Job 7:", "Jobs 20, 22:" and "Job 40 rule:". These numbers point to an outside numbered list that the code does not carry. A reader cannot look them up. They also drift: "Job 55" stands both on the log upload test and on the device clock test. We want every test and test-class comment to describe the behaviour on its own words, with no job numbers left, so the comments stay readable and correct without that list.

Right now each test Javadoc in ShopServerJobsTest, and in sibling classes such as TableJobsTest, HomeJobsTest, BackgroundJobsTest, OrderAmountTest and PayJobsTest, opens with a "Job N:" or "Jobs N, M:" prefix. After the prefix comes a plain description of what the test checks. The description already carries all the meaning. The number only refers to a list kept somewhere else, and the same number can land on unrelated tests. Two examples: Job 7 covers bound desks both here and in TableJobsTest, and Job 55 is used for the log upload and for the clock warning. So the prefix adds coupling and confusion and no information.

The fix is to drop the prefix and keep the description, with a capital letter at the start of the sentence. Where a prefix carried a qualifier, the qualifier should turn into a short word, not vanish. "Job 6 rule" becomes "Opening rule", "Job 40 rule" becomes "Sync rule", and "Job 22 paid in parts" becomes "Paid in parts". I could instead replace the numbers with some other cross-reference, but any external index has the same drift problem, and the test method names plus the sentences already say what is covered. In multi-line comments, like the terrace amount test here and the PayJobsTest class comment, only the first line changes. The numbers and amounts that follow (35.20, 14.80, 5.00, 0.36) stay exactly as written, because they describe the asserted values.

This is comments only, so no behaviour changes and no new test is needed. What matters is to be thorough: other test files probably carry the same prefixes too. A search for "Job " and "Jobs " across the test sources should come back empty when I am done. I also need to check that no amount or code in a description, such as 600002 or "06", is changed by accident.